Login state lives in two preference stores. The login and SSO code writes tokens, device id and the SSO error count to SecurityPreferences3, but the lifecycle module reads SecurityPreferences2. Token, device id and the SSO error counter should all live in SecurityPreferences2, with no copying between stores.

In SsoTokenManager, a successful SSO fetch removes AUTH_ERROR_TYPE from PolicyManager, resets SSO_ERROR_COUNT to 0 in SecurityPreferences3, and sets SSO_FIRST_EXCUTE if it is not yet set. BaseAuthActivity raises and reads that same counter in SecurityPreferences2 to decide when to show the unstable-connection toast. If the reset stays in SecurityPreferences3, a success would not reset the counter those toasts read. So this reset has to target SecurityPreferences2, the same as LoginManager, TokenManager, BaseAuthActivity and AccessTokenTask.

I'm switching every caller to one store rather than keeping a bridge that syncs values. The ContactDetailPresenterTest copy of TOKEN_TYPE and ACCESS_TOKEN goes away, which shows that bridge was a workaround. I still need to search for any SecurityPreferences3 left in the other files. Values already written to SecurityPreferences3 on existing installs probably also need a migration look. A test should check that a successful SSO fetch leaves SSO_ERROR_COUNT at 0 in SecurityPreferences2, so the server_error toasts start again from zero.